The questions step of the turnover reporting form still runs on the old step base class. It reads a view-model property and calls adapter and scroll methods (including the unclear `j1`) that no longer match the rest of the reporting screen. The step should compile against the shared form fragment base. It should show the report's other answers and scroll smoothly to the first invalid answer when validation fails.

QuestionsStepFragment extends ReportingStepFragment and builds through `create()`. It observes `viewModel.turnoverQuestions`, feeds the list to the adapter with `setQuestions`, and on failed validation scrolls with an unclear `recyclerView.j1(firstError)`. The sibling FieldsStepFragment is moving onto BaseFormFragment. That base now owns `questionAdapter`, `recyclerView` and `answerHandler`, a `setupRecycler` that attaches a LinearLayoutManager, and the abstract `getTitleRes` and `onStepReset`. This step already overrides both of those, so switching its superclass fits without a new base of its own. I'd rather share the one base than keep a parallel step class alive.

The data source becomes `viewModel.otherAnswers`, both in the observer and in `validate`. The index of the first answer with a non-null `error` has to come from the same list the adapter renders, or the scroll lands on the wrong row. I'm keeping the `!!` on `.value`. Validation probably only runs after the list has loaded, but that still needs a look. A result of -1 still skips the scroll. The adapter call becomes `setItems`, and `j1` becomes `smoothScrollToPosition`, matching the fields step. `create()` becomes `newInstance()`, so the pager adapter that builds these steps needs updating. A test should check that failed validation scrolls to the first errored answer and that success calls `onValidationSucceeded`.